When the activity is recreated while the "save as image" dialog is open, for example on rotation, the dialog comes back without the page picture it was opened with. It should close itself then, rather than stay up offering a Save that has nothing to write.

The dialog holds the page picture in its bitmap field, which is set when the dialog is created from the menu. After the activity is recreated, the fragment manager restores the dialog, but that field is probably not restored, so it is null. onStart then still wires up the file name field and Save button whenever fileNameEditText is null. A user could type a name and press Save with no picture behind it. Keeping the bitmap across recreation would mean serializing a possibly large image, so dismissing is simpler and fits the dialog's purpose.

I check bitmap first in onStart and call dismiss on g0 when it is null, and otherwise keep the existing setup. A test should open the dialog from the save_as_image menu item and recreate the controller. It should then check that the fragment tagged with the save_as_image string is gone, that the last dialog is not showing, and that the Pictures folder is still empty.